The feed screen is out of step with what it should show. The pinned-posts pager at the top pages through the gym feed's posts instead of the pinned posts. The general and gym feed lists are built from a simplified helper that only renders a push prompt and plain post cards, so they miss the feed's other sections and don't route each feed's rows to that feed's own likes and paging. Each tab also tracks "expanded posts" as bare indices that nothing uses. Both tabs and the pinned pager should show the right content, with each feed's rows tied to its own posts.

Today each tab keeps a list state and a `mutableStateListOf<Int>` called `expandedPosts`, and starts a scroll effect with a Unit key. The effect, `generalFeedScrollEffect` or `melraViaScrollEffect`, watches `firstVisibleItemIndex` through `snapshotFlow`. When the posts list is not empty and the index reaches `size - 3` or more, it fetches the next page. The effect takes `expandedPosts` but never uses it. The list content comes from `generalFeedItems` or `melraViaItems`. Both call one private `feedItems`, which shows the push-permission prompt while `pushPermissionListener` is set and then a `PostCard` for each post that has an id. That shared helper is the cause. It treats both feeds as the same flat list, so the pinned section, the welcome post with Invite friends, and the feed-specific row items never appear.

The row mapping is wrong too. `FeedItemMapper` builds the general feed's row from `FeedPostItem`, and `GymPostList` builds the gym feed's row from the Java `GymPostList`. It should be the other way round: the general feed's row goes through the Java `GymPostList`, whose likes and paging act on the general posts, and the gym feed's row goes through `FeedPostItem`. I'll swap those two bodies, add the footer composables for the welcome post and Invite friends, and expose the pinned section through `ClimbsListSection`.

Rather than extend `feedItems` with flags for each difference, I'll replace the four helpers with per-feed builders and effects: `GeneralPostFeedListBuilder` and `GymPostFeedListBuilder` for the content, and `GeneralPostFeedEffect` and `GymPostsFeedEffect` for the scroll effect. The builders return something invoked with the `LazyListScope`, so the call site becomes `...(this)` inside `LazyColumn`. Keeping one builder per feed lets each pick its own key selector (`GeneralPostKeySelector` or `GymPostKeySelector`) and its own row type without a growing set of conditions. The old helper file then loses its Compose list imports along with the functions.

`expandedPosts` becomes a `mutableStateListOf<GymPost>` that holds the post at the list's first visible index, still one per list, so the general and gym tabs don't share it. I'll update the comment to say so. It stays `remember`ed inside each tab's content, and the existing note still holds: Crossfade drops the old tab after the fade, so switching tabs resets both scroll position and this state. The feed-content comment that mentions `generalFeedItems` needs rewording, since that name goes away.

`PinnedPostsView` reads `viewModel.gymPosts` for its page count and page lookup. It should read `pendingPosts`, which the view model documents as the pinned posts filled by `GymPostsObserver`. `upcomingPostsList` becomes a getter over the same list, so there is one source for pinned posts. I'll keep the `size > page` guard inside the pager. The list can shrink between composing the page count and composing a page, for example on refresh, and indexing without the guard would throw. Unrelated cleanups ride along elsewhere, such as `inviteFriends` going through `ShareModalCoroutine` and the membership observer reading `currentUser()` directly. Those probably need a quick look, but they don't touch this screen's logic.

Tests should pin down four things. The pinned pager pages over `pendingPosts` and never over gym feed posts. Scrolling near the end of either feed still triggers that feed's fetch and not the other's. Liking a general-feed row changes the general posts, and liking a gym-feed row changes the gym posts. The footer and the push prompt each appear once in both feeds. A check that the tracked first-visible post follows scrolling would cover the new `expandedPosts` meaning.